Framework string literals are scattered across several classes: the plugin API package prefix, the plugin APK prefix and suffix, the meta file suffix, the assets index file name and the framework version. Each class hardcodes its own copy, so changing any one value means hunting down every copy and risking a mismatch. These values should be defined once and shared.

In ServiceCenter, getDefaultServiceName strips the literal "com.elrotec.plugable.api" from an interface name, and getInterfaceFullName prepends that same literal to the strict short name. The two must agree, or name lookup will not round-trip. Other classes each hardcode values of the same kind: "odin_plugin_", ".apk", ".xml", "odin_plugin_addressing" and "0.5.2". I want a single config class with nested constants, and both methods should read the namespace from Config.Constants.PLUGABLE_EXPOSED_API_NAME_SPACE. I prefer that to a private static final field in ServiceCenter, because the namespace is a framework-wide setting and belongs with the other constants.

Behavior should not change. Only the source of the string moves, and getDefaultServiceName still uses replace, so it removes the prefix anywhere in the string, not only at the start. The other call sites move to Config at the same time. A test should check that the constant equals the old literal and that getInterfaceFullName followed by getDefaultServiceName returns the original short name.